The home-list polling setup in HomeViewModel copies every parameter into a throwaway local (usr_Id1, grp1, mcid1, apid1, cntxt1) before the interval subscription uses them. This is noisy and hard to read. The setup should read clearly and keep the same polling behaviour.

The method sets up an Observable.interval with a first fetch after 10 ms and then one every 50000 ms. The lambda calls loadHomeList with usr_Id1, grp1, mcid1, apid1 and cntxt1. Four of these are plain copies of the parameters. The fifth, grp1, is the "selected_group_id" value read from sp, not the grp parameter. The copies were probably made to satisfy the lambda capture rule, but the parameters are never reassigned. That makes them effectively final already, so the lambda can capture usr_Id, mcid, apid and cntxt directly.

The one value that matters is the group taken from preferences. I keep it in a local with a clear name, selectedGroup, so it is still obvious that the passed-in grp is ignored in favour of the stored selection. That behaviour stays as it is, since changing it is outside this cleanup. The lambda still captures cntxt, as before, even though only the application context goes into the context field. A quick check should confirm that the first and later polls still call loadHomeList with the stored group id.